After new server configs are stored, queries through the config fetcher can keep returning the results they had before the update, so newly delivered page or widget configs are not picked up. Queries should reflect whatever configs are currently stored, including right after a clear or a merge.

ConfigDataFetcher keeps an LruCache of up to 128 query results keyed by type, condition type, page, event and item name. Entries never expire. Once a page has been queried, a later cacheServerConfig merge into LocalPreference, or a clearLocalConfigs call, leaves the stale set in memory, and the fetcher keeps serving it. The fetcher has no way to know the store changed. I'd rather not have ConfigCacheDealer hold a reference back to the fetcher and clear it. Instead I'll give the dealer a @Volatile counter with a private setter. It goes up after both merges in cacheServerConfig finish and after clearLocalConfigs. The fetcher remembers the last count it saw and calls evictAll when the count differs, before looking up the key.

Bumping only after both mergeConfigs calls avoids an extra evict halfway through a merge. A query that runs during a merge might still cache partial data, though. That needs a look if stores and queries can overlap. The test shares one dealer between fetcher and storer, as ConfigManager probably does. It stores one page config and queries it, then merges a second at a higher version. The next query must see two.